The shared battery-optimization helper's name is changing from the plural requestIgnoreBatteryOptimizations to the singular requestIgnoreBatteryOptimization. The app widget still imports and calls the old name, so it will no longer compile. It should call the helper by its new name, with the same behavior as before.

In the widget provider's background-restriction handling, both RESTRICT_BACKGROUND_STATUS_DISABLED and RESTRICT_BACKGROUND_STATUS_WHITELISTED lead to a check of powerManager.isIgnoringBatteryOptimizations for the package. If the app is not exempt, the provider calls requestIgnoreBatteryOptimizations(context, true), imported as a top-level function from the util package. The helper now goes by the singular name and is reached through AndroidUtilsKt, so that import and call fail to resolve.

I'm only updating the import to AndroidUtilsKt.requestIgnoreBatteryOptimization and renaming the call. The arguments stay exactly the same, the context plus true, so whatever the flag does is unchanged. RestrictModeActivity and MoreSettingActivity get the same rename. The lead investor screen follows the same import pattern for setBackButton. Other callers of the old name may exist and still need a look. A build is the real check here. A widget test would only need to confirm the request still fires when the app is not exempt.